In PlayController, the code that reads the incoming play intent holds its extras in a variable called `localBundle`, which says nothing about what it is. The broadcast to the plugin app also spells out the default category as a raw string. This is a readability cleanup: the wanted result is clearer, idiomatic code with exactly the same behaviour.

When a play intent arrives, the controller takes `intent.getExtras()` and reads "title", "refer" and "PackageName" from it. Later, `packageName` decides whether an "inactive" ActivityState broadcast goes out. The bundle is called `localBundle`, which tells a reader nothing. I'm renaming it to `extras` to match the method it comes from. It is used only inside this one block, so the rename stays local, and I should check that the new name does not shadow a field or any other variable in that method.

On the broadcast intent, the category is written as the literal "android.intent.category.DEFAULT". I'm switching to `Intent.CATEGORY_DEFAULT`, which holds that same string, so any receivers that match on it behave as before. Because nothing changes in behaviour, a test only needs to confirm two things. An intent with those extras still gives the same title, refer and package name, and the inactive broadcast still carries the default category.